Presenter creation for Moxy screens is inconsistent. Screens get their presenter through several differently named helpers imported from different packages, and those helpers take their type arguments in different orders. We want one shared way to obtain a Moxy presenter, used the same way on every screen, so the code is easier to read and keep up.

In ConnectWithSocialFragment the presenter comes from presenterDelegate<SocialProfile, ConnectWithSocialPresenter>. Its lambda reads SOCIAL_PROFILE from the arguments and throws a NullPointerException when the profile is missing. Other screens use presenter(), a provideMoxyPresenter from presenterdelegate or mvp, or presenterDelegate with the presenter type first. The provideMoxyPresenter in app.mvp becomes the single entry point. Its parameters come first and the presenter type second, matching the order this fragment already uses, so here I only switch the name and add the import from app.mvp.

The lambda body stays as it is, so a fragment built without newInstance still throws when the presenter is first created, as the KDoc says. Call sites that put the presenter first, such as ArticleFragment and AddVehicleActivity, need their type arguments swapped. Once every screen is moved over, the old helpers can probably be deleted. A test should check that the parameter reaches the presenter and that a missing profile still throws.